Deeplinks that open settings, help, enquiry details, wallet, wallet history, credits and credit values currently go nowhere, because the screen identifiers that arrive in links no longer match what the app recognises. Links naming these screens with the SCREEN_-prefixed names (for example SCREEN_SETTINGS or SCREEN_WALLET_HISTORY) should open the matching screen again. This matters because links that open nothing leave users stranded.

Right now DeeplinkHelper maps deeplink.screen to an intent with a `when` over plain names such as "SETTINGS", "HELP", "ENQUIRY_DETAILS", "WALLET" and "CREDIT_VALUES". Anything else falls through to null, and the code after the match then handles the null intent case. Incoming links now use prefixed identifiers like "SCREEN_SETTINGS" and "SCREEN_ENQUIRY", so every one of these hits `else` and nothing opens. The enquiry key is not just a prefixed copy of the old one: it becomes "SCREEN_ENQUIRY", not "SCREEN_ENQUIRY_DETAILS". I keep the param?.toIntOrNull() ?: 0 fallback as it is.

I am replacing the keys rather than accepting both the old and new forms. Keeping the old strings would hide mistakes in whatever sends the links. If old-style links are still in circulation, though, that choice needs another look. "UTIL_LOGIN_REGISTRATION" does not follow the new scheme, so I leave it alone. Other places that build or compare these names probably need the same rename, and I still need to check them. A test should feed each new identifier and assert the right activity intent comes back. It should also check that the old names and unknown values give null, and that SCREEN_ENQUIRY with a missing or non-numeric param falls back to 0.